When an item is moved from the toolbar, the move target gets the wrong context. The folder codes come from the folder path and the pin from a folder-pin getter, not from the current board and folder. The toolbar move should pass the same board and folder context that the other move and share entry points pass.

In the toolbar move coroutine, `fragment.router.moveItems` gets its `selectedFolderCode` and `folderCode` from `calvoRiaRepository.getFolderPath()`, split by `getFirstSegment()` and `getSecondSegment()`. Its `folderPin` comes from `getFolderPin()`. The nearby callers are being aligned so that the segments come from `getBoardUid()` and the folder argument comes from `getCurrentFolderId()`. These include the share click listener, the menu move path and the analytics `board_id` in the base view model. That leaves this call as the odd one out, and it probably sends the move dialog to the wrong board or folder.

I'll use `getBoardUid()` for both segments and `getCurrentFolderId()` for the pin. That keeps the same null-safe chaining, so a null uid still gives null for both codes. `calvoRiaRepository` is now a public `@JvmField` on the base view model, so this access through `imageViewModel` should still compile. A test should check that `moveItems` gets the board uid's first and second segments and the current folder id.